The CSV export web service for master tunjangan data can be called by anyone, including users who are not logged in. It should refuse requests from anonymous users with an unauthorized response and serve the CSV only to logged-in users. That is the same rule we want on the other master-data and CSV plugins.

Right now GenerateCsvMasterTunjangan.webService goes straight to createCsvMasterTunjangan(response) for every request. It never checks who is calling, so an anonymous session gets the full export. The same gap exists in the sibling plugins: the pensiun pokok, peserta cacat, golongan and mitra bayar CSV generators, plus the JSON master endpoints. I'm applying one identical guard across all of them so they behave the same way.

The guard fetches the workflowUserManager bean from AppUtil's application context. If isCurrentUserAnonymous() is true, it sends SC_UNAUTHORIZED through response.sendError and returns before any CSV is written. Because the check comes first, no headers or partial output are committed before the error. This keeps the change to a plain login check, not a role check. A test should confirm that an anonymous request gets 401 with no CSV body, and that a logged-in request still gets the CSV as before.